When a program is loaded with LoadCodeAsArray, ProgramLine, getProgram and getProgramLines do not reflect that program. They report whatever was last loaded with LoadCodeAsString, or nothing. Both loading paths should leave the program text queryable the same way, so debuggers and hosts see the code that is actually running.

Right now only LoadCodeAsString assigns sourcearray. It splits the string on "\n", stores the result, and hands the same array to LoadCodeAsArray. LoadCodeAsArray then rewrites each element in place: it strips a trailing '\r', trims, and appends "\n". That is why, after loading a string, the stored lines end in "\n". A direct call to LoadCodeAsArray never touches sourcearray, so the text accessors return stale or missing data. The fix is to assign sourcearray = aprogram inside LoadCodeAsArray, after the normalising loop. LoadCodeAsString then only needs to split and delegate. Doing it in the shared path keeps one owner of the field and gives both entry points identical "\n"-terminated lines. The caller's array is still the one stored and mutated, as it was for the string path before.

The test should cover both entry points. After a string load, ProgramLine(2) should return the line with "\n". After an array load, getProgramLines should report the new count, ProgramLine should return the new lines, getProgram()[0] should match, and an out-of-range line should give "Null".